The MyCard payment activity crashes in several situations. If the payment URL is shorter than four characters, checking whether it points to an .apk throws. If a package exists but has no launch intent, starting it throws. On pre-Ice Cream Sandwich devices, the web player is set up before the activity knows it needs focus handling. The activity should handle all three cases gracefully instead of crashing.

In onCreate, initializeWebPlayer runs before the SDK_INT < 14 check sets needsFocus to true. The web player setup probably reads needsFocus, so on old devices it sees the default value and skips the focus workaround. Rather than threading the flag through as a parameter, I'll call initializeWebPlayer after the version check, so needsFocus is already correct when the player is set up.

For p2g_url, the code takes substring(stringLength - 4, stringLength) with no length guard, so a URL under four characters throws StringIndexOutOfBoundsException. Adding stringLength >= 4 to the condition sends short URLs to the else branch. I considered endsWith(".apk"), which is cleaner, but I'm keeping the existing shape.

getLaunchIntentForPackage can return null even for an installed package, and startActivity(null) crashes. I'll guard that call only. verifyOpen still executes before it either way, so whatever it reports is unchanged; whether it should still run when nothing launches needs a look.

Tests should cover:
- a URL of three or fewer characters, which should not throw;
- an installed package with no launcher activity, which should not crash;
- an API-level check that needsFocus is true when the web player is initialized on SDK below 14.